The account test class, and other test classes like it, tag their javadoc and section comments with short requirement codes such as "issue 3: A1, A4–A9, X1", "A6", "S5" and "W14". These codes point into some outside tracking scheme that readers of the tests cannot see, so they add noise and tell nothing. Over time they will go stale and mislead. The comments should describe each job in plain words only, with the same meaning and grouping as before and no codes.

Right now the class javadoc of AccountTest opens with "The account jobs (issue 3: A1, A4–A9, X1)". Every section divider carries a code before its plain description: "A1 log in", "A4 forgot password on the login screen; the signed SMS request", "A6 change password, A5 forgot password screen", "A7 delete account, A8 log out", "A9 the session: 401 kicks out". The words after each code already say what the section covers, so the codes add nothing a reader can use.

I'll drop the parenthetical from the javadoc and leave the rest of its sentence alone. I'll also strip the leading code from each divider and keep its text as it is. That keeps the dividers in place, and they still group the tests usefully. The alternative is to keep the codes and explain them in a legend. I'm not doing that, because it would tie the tests to a numbering scheme that lives somewhere else. Rewording the descriptions would widen the change for no gain. Where the code sat mid-sentence, as in "A6 change password, A5 forgot password screen", I need to make sure the sentence still reads naturally once the codes are gone.

The same cleanup belongs in the sibling test classes. OldStartTest, for example, has S4–S8, A10, W14, A13 and X7 in its javadocs. Other test files probably need the same treatment, and I'll search the test sources for the remaining code patterns. None of this touches test logic, so the suite's behaviour should not change. The check is just that everything still compiles and the tests pass unchanged.